When a new cashier configuration is added from the cashier parameters screen ("cxaparametros"), it should come with a sensible default exemption type: the first active exemption type that is flagged as manual. The exemption-type data model does not carry the code, manual flag and active flag as usable attributes, so that default cannot be chosen. We want both the default and a regression test for it.

The TableTipises bean only carries descTipise. Its Fields list, getAttributeNoGraphNavigation and setAttribute handle only that field, and getPKFieldList returns an empty list. So the cashier parameter screen has nothing to filter exemption types on when "adicionarConfiguracaoForm" creates a ConfigCxa. I am adding codeTipise (Long, mandatory, and the primary key), descManual and ativo (Strings) to the bean, its Fields, the attribute getters and setters, and TableTipisesFieldAttributes. That lets the dataset query and select them. Treating codeTipise as the key matters because ConfigCxa's relation to the type, and deleting rows later, both depend on a real key. The selection inside the screen's add-configuration handler also needs a look. It should pick the first row where descManual is "S" and ativo is "S", and "first" should mean a defined order, probably by code. If no such row exists, it should probably leave the relation null rather than fail.

The test in SIGESBOTest pins this down. It inserts code 9711 as manual and active, and code 9710 as active but not manual. It then submits the form with tituloConfiguracao "2025/26", reads the returned id through ALRATROConfigs.getConfigCXAById, and asserts the type is 9711. The test checks that the lower code is skipped because it is not manual, so a plain "first active" pick fails. Cleanup deletes the configuration and removes both rows from CXA.T_TBTIPISES with raw SQL.